Two bugs in the reply merge-forward holder. First, quoted encrypted media (content types 2, 103 and 202) is hidden even for the right conversation. The visibility check compares the encrypt meta's cid with the message id, not the conversation id. Second, when the holder rebuilds a result URL, any port in the original URL is dropped, so the link points to the wrong place. Media should show when the cid matches the conversation, and rebuilt URLs should keep their port.

In applyEncryptionVisibility, once the config switch allows it and the parsed EncryptMeta has params, the code compares String.valueOf(message.messageId()) with encryptMeta.params.cid. If they differ, it hides videoLayout and quoteImage and shows quoteText. The cid field is a conversation id, though. The URL-building code further down writes "cid" from thisMessage.conversation().conversationId() and "mid" from messageId(). So comparing cid to a message id almost never matches, and the media is hidden wrongly. I will compare against message.conversation().conversationId().

conversation() may be null, so I guard it and treat null as no conversation id. I use TextUtils.equals, which handles null on either side. A null conversation against a non-null cid therefore still hides the media, which is the cautious outcome. I also update the method's explanatory comment to say conversation id.

In the URL rebuild, the base is made from getScheme() + "://" + getHost() + getPath(). getHost() leaves out the port, and any userinfo too. getAuthority() returns the full authority including the port, so I use that and leave the query handling as it is. The nearby comment also needs to say authority.

Tests should check three things. Media stays visible when cid equals the conversation id and is hidden when it does not or when the conversation is null. A URL with an explicit port keeps it after rebuilding. The existing query behaviour still holds: the first of repeated values is kept and any old auth_bizEntity is replaced.